When the interest tab shows only one or two carousel banners, the banner pager does not start on the first banner or rotate correctly. It should open on the first banner and auto-advance through the banners, wrapping back to the first.

Right now the adapter sets the indicator's current item to bannerViews.length × 100000 so that there is room to swipe left on an effectively endless pager. I suspect fewer than 3 banners do not loop in LoopPagerAdapter, though I should confirm that. If so, the pager only has as many real pages as there are banners, and a huge start index lands out of range. AutoScrollHandler also just calls setCurrentItem(getCurrentItem() + 1), so with a bounded page count it would run off the end and stop.

I want to keep the large start index for three or more banners and use 0 when there are fewer than 3. In the handler, I'll compare the next index against bannerPager.getAdapter().getCount() and go back to 0 when it reaches the end. For looping adapters the count is probably huge, so that check rarely fires there.

A test with two banners should check three things: the pager starts at item 0, it is at 1 after one 5 s tick, and it is back at 0 after the next tick.